When an address request comes back with a body that cannot be read or parsed into the expected bean, the address screens never hear about it. The presenter catches the error, prints it, and stops, so the edit-address and my-address screens get neither a success nor a failure callback and stay stuck. Every such failure should reach the screen through its normal failure path. For example, an unparseable address list reply should turn the my-address submit button into the retry ("重试") state, the same as other failures.

In each success handler of YAddressPresenter, the response is read, checked for the login-expired case (which calls startLogin and returns), then parsed with Gson into a bean such as RecognizeAddressListBean or GlobalBean and handed to onScuess. Everything sits inside a try whose catch only calls e.printStackTrace(). A malformed body, such as a list reply whose data field is a string instead of the expected structure, therefore throws, gets printed, and the screen receives nothing. The comments above the parse calls already admit this.

The fix is to report from each catch. Where the handler talks to a screen directly, I call onFaile(e.getMessage()) on editAddressActivity or myAddressActivity. I keep the existing null checks, because the presenter holds whichever activity it was built for. In the two handlers that don't reach into an activity field, I call the callback's own onError(e). That probably already drives the screen's failure handling, so reusing it avoids a second error path, but I still need to confirm what it does there. I'll also update the two comments so they describe the new behaviour. Some edge cases need care. The startLogin branch returns before the parse, so it never reaches the catch. An exception thrown inside a screen's onScuess is also caught, and it will now be reported as a failure. And e.getMessage() can be null, so onFaile must cope with a null message, which still needs a check.

The test should feed the list endpoint a reply like {"code":0,"msg":"ok","data":"none"}, start MyAddressActivity, and wait until tv_my_address_submit reads "重试". That pins down that a parse failure reaches the screen's retry state.